Local care reminders can fail to show a notification on a fresh install. The notification channels for care reminders and pair requests are only registered when the push messaging service is first created. So if a scheduled reminder fires before any push has arrived, its notification goes to a channel that does not exist yet, and on Android 8 and later nothing appears. The channels should exist as soon as the app starts, whether or not a push has come. Deleting a reminder in the UI should also stop its scheduled local work.

Today the messaging service builds both channels in a private createNotificationChannels(), which it calls from onCreate(). The channels are the reminders one and the pair-requests one, both at IMPORTANCE_HIGH. The service is only created when Firebase delivers something: a token or a message. A reminder that runs through WorkManager can post a notification without the service ever having run, so on API 26 and later that notification is dropped. The fix is to make channel creation reachable from outside the service and call it from MainActivity.onCreate, next to AppRepository.initIfNeeded.

I'll move the function into the companion object and have it take a Context. The service's onCreate then calls it with `this`, and the activity can call it too, without any instance of the service. I'm keeping the definitions where the channel ids CHANNEL_REMINDERS and CHANNEL_PAIRS already live, rather than adding a separate helper. That way the ids, names and importance stay in one place. Calling it more than once is fine: as the existing comment says, re-creating a channel with an existing id keeps the importance the user chose. The wording of the setPriority comment moves across unchanged.

Alongside this, the reminder card's delete button currently removes the reminder from AppRepository and the relay, but it probably leaves the scheduled work in place. It should also call ReminderScheduler.cancelReminder with the composable's context. For tests, TestApp gets a notifications() accessor over the Robolectric shadow NotificationManager. A ReminderTest can then set a reminder for Bob from the UI and check that the unique work "reminder_<id>" exists with the contact tag. It can run the work through the WorkManager test driver and assert on the on-chain and escrow effects and on the notification that gets posted.